Three tests that cover adding a VIP member with a picture each repeat the same setup. Each one opens the form, ticks VIP, attaches an image, submits and waits for the member to be stored. Two of them also repeat a pair of checks that an image view ended up with a real loaded picture and not the naimage placeholder. This copying makes the tests harder to read and easy to let drift apart. Tidy these tests so the shared steps are stated once, while every test keeps checking exactly what it checks today.

Right now addMemberKeepsThePhotoAsAnUpload, profileShowsTheAddedPhoto and addedDocumentShowsOnTheProfileAndTheEditForm each start the same way. They call form(name), set vipCheckBox checked, assign a PNG to one field of the AddMember screen, click submitButton, then assert that Screens.idleUntil sees stored(name) become non-null within 10000. The only real difference is which field gets Desk.PNG: userImageEncoded in two tests and doc1Encoded in the third. After that, the profile and document tests check image views the same way each time. They wait until getDrawable() is non-null, then use Robolectric's shadowOf to assert the drawable was not created from R.drawable.naimage. The document test does this twice, once for profile.docImage1 and once for edit.doc1Image.

No behaviour is broken here. The problem is duplication: three copies of a two-assertion block and three copies of a five-line add sequence. If the placeholder resource or the timeout ever changes, every copy needs the same edit, and a missed one would quietly weaken a test.

I'll add two private helpers. The first, addWith, takes a name and a Consumer<AddMember>, so each test passes a short lambda that attaches its own picture. A String selector or boolean flag for "photo or document" was the other choice, but it would tie the helper to exactly these two fields. The lambda keeps the attach step visible at the call site and leaves room for doc2 or later images without changing the helper. The consumer runs after VIP is ticked and before submit, the same order the inline code uses today. The second helper, showsPicture, takes an ImageView and wraps the wait plus the not-naimage check. It can be static because it touches only Screens, Shadows and R. I'll give both a short Javadoc line. I'll keep the fully qualified java.util.function.Consumer and android.widget.ImageView names, so the file's imports don't change.

There are edge cases to watch. Assigning a field inside a lambda is fine, because the lambda mutates the screen object it receives and doesn't reassign a local. Because addWith throws Exception, callers still declare throws Exception, which they already do. The assertion messages stay the same, since the originals had no message text. The exception is the image-name match in the upload test, and that stays in the test body. The first test still needs stored(name) after the helper returns. That works because the helper only waits on storage and doesn't consume the result.

Nothing outside these tests needs to change. form, stored, showing, rowOf, Screens.idleUntil, Screens.next and Desk.PNG are all used as they are. The earlier vip-list test above these also uses form, but it doesn't attach an image, so I'll leave it alone.

What the tests pin down stays as it is. The photo is stored as a memberN.png upload. The profile shows a real picture for the photo. The document appears on both the profile and the edit form. I'll confirm the three tests still pass. I'll also check that showsPicture fails when handed a view holding naimage, to be sure wrapping the assertion didn't weaken it.